Several fragment callbacks in the download and history screens still use placeholder parameter names such as arg0 and arg1 for click, dialog and broadcast handlers. This makes the code harder to read and review. The handlers should use the conventional Android names (the view, the dialog and which button, the context and intent), with behaviour left exactly as it is.

In AlreadyDownFragment, the delete button's click listener, its two RemindDialog button handlers, the row click that calls playXG, and the broadcast receiver's onReceive all use generic names. In the dialog handlers, arg0 is the DialogInterface that gets dismissed and arg1 is the unused button index. In onReceive, arg0 and arg1 are the Context and Intent. The names say nothing about what each parameter is. I am renaming them to v, dialog, which, context and intent, the names the framework interfaces use. I am not adding comments or wrapper helpers, because the parameter names are enough to explain the code.

This is a pure rename. The only real uses are the two dialog.dismiss() calls, and I have to update each one inside its own scope. Each nested anonymous class has its own parameters, so the new names don't clash with the outer v or with fields such as mHolder and holder. I need to check that no inner body refers to an outer arg0 that the rename would shadow or break. The same cleanup applies to HistoryRecordFragment, ConfigFragment, DownFragment and SearchFragment. No new test is needed. It should compile cleanly, and the existing delete, play and broadcast flows should behave the same.